When one app-list listener unregisters itself from inside its success callback, the manager's notification loop breaks. The listeners registered after it may never be told that the list arrived. Every registered listener should still get the result, even if one of them removes itself.

AppListManager holds a collection of callbacks. In onSuccess and onError it loops over that collection directly, inside a synchronized block on task. A listener that calls removeCallback(this) from within onSuccess changes the collection while the loop is still walking it. If the collection is an ordinary list, this probably throws a ConcurrentModificationException, or it shifts the indices so that a later listener gets skipped. The synchronized block does not help, because the removal happens on the same thread and re-enters the same monitor. The fix I choose is to iterate over a snapshot, a new ArrayList built from callbacks, in both onSuccess and onError.

I could switch the field to a CopyOnWriteArrayList instead. That would touch the field's declaration and every place that uses it, and I still need to check how callbacks is declared. A snapshot at each notification site is smaller and has the same effect. One edge case is that a callback removed in the middle of a loop still gets its current notification, and that is acceptable. The test registers a callback that removes itself in onSuccess, then runs a refresh and checks that it still returns the expected three apps. That shows the remaining listeners are still told.